When a saved count is restored into the counter row, the number on screen updates, but the row's internal count does not. The next "+" or "-" then steps from that stale internal value, not from the number the player sees, and getCount reports something different from the display. Restoring a stored value should fully start the counter at that value, so later steps continue from it. The row's layout and label calls also use short, unclear method names and should use the readable widget calls instead.

CounterRow uses a CountRange of 5 to 25 in steps of 5. According to its comment, the stored count starts below the minimum so the first increment gives 5. showCount only calls the label's text setter and leaves count alone, and its doc says so: getCount still returns the stored count. decrement and increment compare count against range.getMin() and range.getMax(), change it by range.getStep(), and refresh the label. A row that gets a saved value through showCount therefore displays, say, 15 while count still holds the starting value. Pressing "+" then shows 5, not 20, and getCount disagrees with the screen until the first step. The cause is that the restore path never touches the field the step logic reads.

setCount already writes both count and the label. Callers could use it, but I want the restore path itself to stop being display-only, so that no call site can desync the two again. I'm replacing showCount with initCount, which assigns count and then sets the label. The name makes it clear that this is how the row is seeded from storage. Every former caller of showCount probably needs to switch, so I still need to search the project for them. A restored value that is off the step grid is worth a separate look, because increment's comment notes that something like 23 steps past max to 28.

While I'm in this file I'm also replacing the unclear calls with the readable ones: setText on the label, and width, height, align and row on the table cells. The arguments stay the same, including align(8) and the 40/30 and 50/60 sizes, matching the other rows. A test should call initCount(15), then increment, and check that both the label and getCount read 20. It should also seed at the minimum and check that decrement returns false and leaves the count unchanged.